The keyword-search action in the search results screen no longer fits the current search code. It implements a bare, ambiguous Action type, and it reaches into the view model's repository field with an old save-keyword call. The searched keyword should still be trimmed and stored in the user's search history.

Today KeywordSearchRunnable implements an unqualified Action and reads searchResultViewModel.repository directly, calling saveKeyword with the trimmed keyword. Elsewhere in the search code the view model is now reached through accessors such as getRepository, getDisposables, getLoadObserver and getPagingResults. A separate menu dialog in the project also has its own Action callback type. So the bare Action name is ambiguous. I qualify it as io.reactivex.functions.Action so the runnable is clearly an Rx completion action.

I call getRepository().saveSearchHistoryItem instead of the old field and method. That matches how the rest of the search result code talks to the view model. The trim via StringsKt.trim stays, as do the null checks on the view model and keyword. Other callers of saveKeyword probably need the same rename, and that still needs a look. A test should confirm that a keyword with surrounding spaces is saved to history in trimmed form.